In HomeFragment, the two dialog builders for response code "9" are called `showdialog` and `showdialog1`, which say nothing about what they do. Readers can't tell which one handles remote login and which handles password expiry. Give them descriptive names so the branching is readable.

When the response code is "9", HomeFragment checks whether `yijianEntity.getMsg()` contains "密码已到期". If it does not, it shows the dialog built by `showdialog`, titled "异地登录提醒" (logged in elsewhere). If it does, it shows the one built by `showdialog1`, titled "密码过期提醒" (password expired), which displays the server message. The only thing that separates them is a numeric suffix, so the branch is hard to read and easy to mix up. I'm renaming them to `showRemoteLoginDialog` and `showPasswordExpiredDialog` to match their titles. Builder contents, the index check and the dialog behaviour all stay the same.

Both methods are public. This is a pure rename, so the call sites in this branch need updating too. Any other callers in the project also need a look, though I'd expect none. There's no behaviour change to test. Compiling is the check, plus a quick pass confirming each branch still opens the dialog with the right title.